Logging in to a DVR3 device with a user name or password longer than the login packet's fixed field throws an exception, and the login fails outright. Over-long credentials should instead be cut to fit so the login packet is still built and sent.

Before calling EncodeSendPacket(257, ...), the login code copies m_strUserName and m_strPassword into the fixed arrays iLogin.userName and iLogin.password. Each copy uses System.arraycopy with a length equal to the string's length(). When that length is larger than the target array, arraycopy throws an index-out-of-bounds exception. The surrounding try only catches UnsupportedEncodingException, so that exception escapes the method. With ISO-8859-1, getBytes gives one byte per char, so length() matches the byte count. I only need to cap it.

I clamp each copy length with Math.min against the target array's length. This keeps the existing arraycopy instead of rewriting it as a loop, which is what the IPC login code does. That IPC code cuts strings to one less than the field to leave a 0 byte. Here a name that exactly fills the field has no trailing zero. Whether the DVR3 protocol needs one still needs a look. A test should show that over-long names and passwords no longer throw and fill the whole field with the leading bytes. Short values should copy unchanged.